Tapping the traffic penalty card in bill payments jumps straight to payment by invoice. Agents never see the first traffic screen, which lets them look up a registered driver or register a new one. The card should open that first screen, with invoice payment one tap further on.

Right now BillPaymentsTrafficPenaltyClickListener starts TrafficPenaltyPayments directly over BillPaymentsList. That skips TrafficPenaltyRegistration, the screen that loads regions and grades and branches from there. One branch is a licence lookup that leads to TrafficPenaltyRegistration1. Another, through its postPaid image, leads to invoice payment. The simplest fix is to point the intent at TrafficPenaltyRegistration and keep the list open beneath it, as now. I don't want to add a chooser in the list, because the registration screen already offers every path. I'll update the class comment to say invoice payment is one tap further.

Once that screen is reachable, problems in the flows behind it will show up, so other files need fixing too. TrafficPenaltyActivity's setup ends with a NullPointerException. The offence list in TrafficPenaltyRegistration1 is keyed off the wrong spinner position. Reading an empty birth-date spinner fails because getSelectedItem returns null.

For tests, BillPaymentsListTest should expect TrafficPenaltyRegistration from that card. The traffic tests should wait for regions and grades to load, then tap postPaid to reach the payments screen. They should also cover the lookup and new-driver paths.